The CVM class has leftover dead locals. An unused intParm1 sits in initialize(), an unused cmdline string sits in getCommandLineArray(), and getCommandLine() builds an empty string only to overwrite it at once. These trigger compiler and IDE warnings and add clutter. They should go, with no change in behaviour.

In initialize(), intParm1 is set to 1 and never read. The method just returns initialize(getCommandLineArray()). In getCommandLineArray(), cmdline is created as an empty string and apparently never used, because the method builds its arguments in the tmpargs Vector, starting with "runcbl". I still need to check the rest of that method to confirm nothing reads cmdline before I delete the declaration. In getCommandLine(), cmdline is first set to new String("") and then straight away to "runcbl". That is one wasted allocation, and the code reads oddly.

The fix is to delete the two unused locals and declare cmdline in getCommandLine() with "runcbl" as its initial value. The strings that come out are the same, so existing behaviour is kept. A test should check that getCommandLine() and getCommandLineArray() still begin with "runcbl" and still produce the same options for a given set of field values.